The tracking and routing helpers go by different names from one screen to the next. TrackerDataManager has newData, createData and obtain for building event data, and buildTracker, createBean and createTracker for building the event. Router has build and route, and put and putExtra for extras. In the address list click handler these should move to the one shared vocabulary the rest of the app is adopting, so that every caller reads the same way. What the address clicks do, including the tracked events, the data attached to them and the edit screen they open, must stay exactly as it is.

In the address item click handler, both the select branch and the refund branch build event data with TrackerDataManager.newData(). Each sets asId only when the address id is non-empty. When g_2.a is 1 and TrackerFilter does not filter "170810", each builds an event with buildTracker(2, "170810", eventData) and hands it to FBTrackerUploadManager.addTracker. The edit branch builds a request with Router.build("/address/EditAddressActivity"), attaches addressInfo and position through putExtra, and calls startForResult(activity, 104). The other listeners are converging on createTrackerData, createTrackerBean, Router.route, withObject and startForResult, so this file is just out of step with the names everyone else uses.

I am only renaming these calls. I am deliberately not folding the request into a fluent chain the way the sibling ItemClickListener does. Keeping the separate request variable keeps the change minimal, and it works as long as withObject mutates the request in place. I should check that, because if withObject returns a new builder, the calls on the separate request variable would silently drop the extras. I also leave TrackerFilter as it is, even though other files use EventFilter or RouteUtils. Which filter the handler uses is a separate question, and I don't want to change that behaviour here. The odd names g_2 and trckerEvent stay too.

Several things stay unchanged: the empty-id guard, the position indexing that already excludes the header row, the event id "170810" with type 2, and request code 104. A test should click each branch and assert two things. First, a tracker with id 170810 carries asId only when the id is non-empty. Second, the edit click starts EditAddressActivity for result 104 with the addressInfo and position extras present. The old names probably have to stay or be removed elsewhere once every caller has moved, which still needs checking.